When the sign-in config lists only two screens, the app crashes after onboarding. Later visits are meant to show a random screen that is neither the first nor the last, and with two screens there is no such screen. In that case no encouragement screen data should be returned, with no exception, so an ordinary short remote config cannot crash the gate.

Today `getEncouragementData` in `SignInGateManager.Impl` returns `screens?.get(0)` while onboarding. Otherwise it calls `random(Random)` on `middleScreens`, which is the configured screen list with the first and last entries dropped. With exactly two screens that list is non-null but empty, and `random` throws on an empty collection. So any user whose gate count has moved past onboarding crashes when `screenData` is read. The behaviour we want is that "no middle screens" means "no screen data". Switching to `randomOrNull` does exactly that and keeps the nullable return type the callers already handle, so I don't need a size check or a try/catch. The onboarding branch still throws on an empty list through `get(0)`. That is out of scope here, and I'll update the comment so it says only that path throws.

The test should pin the crashing case: `freeVisits` of 3, a config with two `HardGateScreenDTO` entries, and `hardSignInGateTotalCount` set to 1 so the manager is probably past onboarding and takes the random branch. It then asserts that `screenData` is null. The test must reset the preference to 0 afterwards so it doesn't leak into other tests that share the preferences.